When the quote list scrolls and a row view is reused, a driver who has no rating still shows the stars of whichever driver last used that row. Customers comparing quotes then see a rating the driver never earned. A driver with an empty rating should always show zero stars, whatever that row displayed before. This needs a test that pins it down, so the stale-rating display does not come back.

In QuoteAdapter.onBindViewHolder, the rating bar is set only when the DTO's rating is non-null and non-empty, by parsing it with Float.parseFloat. When the rating is empty, nothing touches holder.ratingBar, so a recycled holder keeps the stars from the row it last showed. The existing comment even says so. The fix is to give that branch an else that sets the rating to 0. This is the usual rule for adapters: every bind sets every view. The other option would be to reset the bar in onViewRecycled or when the holder is created. I prefer the else because it keeps the whole decision in one place next to the parse. A non-numeric value still makes parseFloat throw a NumberFormatException. I'm leaving that alone and keeping the note in the comment, which I'll reword to describe the new behaviour.

For the test in ListPartsTest, I build a BookingDTO from JSON with two quotes: one rated "4" and one with an empty rating. I create a single ViewHolder on a RecyclerView with a LinearLayoutManager and bind position 0 to it, then position 1. The bar should read 4 after the first bind and exactly 0 after the second. Binding one holder twice is the direct way to pin down recycling without depending on scroll mechanics. The test needs the RatingBar import. The adapter's listener arguments can be null here, which is probably fine for a plain bind, but that still needs a check.